The registration presenter's callbacks call the form with vague names like releaseData, showItems, showResult and navigateNext. The form's contract should instead describe what actually happens: loading nationalities, cancelling a pending request, reporting a failed request with retry, and opening the permission detail screen.

Today ListPresenter casts data to a List and view to UserRegistrationPresenter. On success it calls releaseData and then showItems with the categories. On error it calls releaseData and then showResult(true, error, retry), where the retry reloads the registration data through loadUserRegistration. The generic names hide intent. The registration form now gets a dedicated UserRegistrationView interface, so every caller has to use its names: cancelRequest replaces releaseData, loadNationalities replaces showItems, and onRequestFailed replaces showResult. I am renaming the calls only. The casts, the call order and the retry lambda stay the same.

The interface declares loadNationalities with a List of Nationality, but the callback passes a raw List. That compiles with an unchecked warning, so the element types probably need checking. onRequestFailed takes an ErrorInfo as its third parameter, and the lambda has to satisfy it, which probably means ErrorInfo is a functional interface. UserDataPresenter needs the same renames, plus openPermissionDetail. A test should check that cancelRequest runs before loadNationalities, and that retry calls loadUserRegistration.